LibraryPagerAdapter's constructor takes a FragmentManagerBase, which does not match the support-library FragmentPagerAdapter it extends. The adapter should accept the standard support FragmentManager, so the library pager can be built from an ordinary fragment manager like the other pager adapters, and it needs to compile and wire up cleanly.

LibraryPagerAdapter extends FragmentPagerAdapter, but its constructor asks for a FragmentManagerBase and passes it straight to super. It is unclear what that type is. The file also imports only Fragment from the support package, so FragmentPagerAdapter and FragmentManager are not explicitly imported here. The other pager adapters are moving to the support-library names: RefineTabsAdapter now takes a FragmentManager and extends FragmentStatePagerAdapter, and the new CategoryPagerAdapter takes a FragmentManager too. So the library adapter should take the same type.

The fix is small. I import android.support.v4.app.FragmentManager and FragmentPagerAdapter, and I change the constructor parameter to FragmentManager. The fragments map is unchanged, along with the InstagramFeedLibraryFragment put at index 0 and the rest of the constructor. Whoever constructs LibraryPagerAdapter probably needs a look to confirm it passes a support FragmentManager, such as getChildFragmentManager() or getSupportFragmentManager(). A test should build the adapter from a support FragmentManager and check that position 0 returns the Instagram feed fragment.